In DialogHelper, two methods name their local variables after the wrong dialog. showNetworkDialog holds a TryAgainDialog in a variable called unlockDialog. showLogoInfoDialog holds a LogoActionsDialog in one called matchInfoDialog. These misleading names make the helper harder to read and maintain, so each variable should be named after the dialog it holds, with behaviour unchanged.

Right now showNetworkDialog creates a TryAgainDialog but stores it in unlockDialog before calling showSafely with the "network" tag. showLogoInfoDialog builds a LogoActionsDialog through newInstance(logo), keeps it in matchInfoDialog, and shows it under the class's simple name. These names were probably copied from neighbouring methods and never updated. Anyone reading them would think an unlock or match-info dialog is shown. The fix is simply to rename the two locals to tryAgainDialog and logoActionsDialog, following the type name.

I could inline the constructor call and drop the variable, but keeping a named local matches how the rest of the helper is written. Both variables are local to their methods, so nothing else needs to change. The tags, arguments and showSafely calls stay exactly the same. A test only needs to confirm that each method still shows the same dialog type under the same tag, which these renames don't affect.